An interrupt that reaches a thread while it waits for a response in asynchronous mode is silently lost. Code that stops a program by interrupting it, as the key listener does, can then miss the stop request. The caller should still see the interrupt afterwards, and the wait itself should behave as it does today.

Today `Flag` catches `InterruptedException`, breaks out of its wait and returns the current value without restoring the interrupt status. So an interrupt landing in `waitUntilUpToDate` is consumed, and the caller of the receive path in `ConnectionContext` never learns of it. The fix starts in `Flag`, which has to re-set the interrupt before breaking. Once it does, though, the `do` loop in the asynchronous branch would call `waitUntilUpToDate` again with the interrupt still pending. That probably makes every later wait return at once, so the loop spins instead of waiting.

So I take the interrupt out with `Thread.interrupted()` after each wait and OR it into a local. I restore it in a `finally`, so the caller sees it whether the method returns normally, throws `TimeOutException`, or fails in `checkDispatchException`. Ending the receive early on an interrupt would change the method's contract, which is why I keep waiting. Other callers of `Flag` probably need a look too, since the restored interrupt affects them as well. A test should check two things: an interrupt during a receive is still set when the call ends, and the loop still waits until the connection is up to date. The comment in `PrinterReleaserTest` about lost interrupts should be updated.